The intro and boost videos are referenced by hardcoded numeric resource ids. Those ids can shift on any rebuild, which would quietly point playback at the wrong resource. Also, tapping the button opens Booster immediately, even when an interstitial is shown over it. Booster should open once the ad closes.

Booster and CheckConnection build their video URIs from literal ids, 2131099649 and 2131099651. BoosterTest and CheckConnectionTest assert those same literals and then check getResourceEntryName against "boost" and "intro". Those ids belong to the build and are not stable. I am switching both activities to R.raw.boost and R.raw.intro, so the URI follows the resource wherever aapt places it. In the tests, I compare against the same R.raw constants. That makes the extra entry-name check redundant, so I am dropping it.

In CheckConnection's click handler, Booster is started unconditionally after interstitialAd.show(), so it opens underneath the ad. I am starting it from onAdClosed instead, and only falling back to a direct start when no ad is loaded. Because onAdClosed also calls requestNewInterstitial, the next click probably gets a fresh ad. A test should pin down both branches: loaded leads to Booster on close, and not loaded leads to Booster right away.